The subject search results no longer keep the is_power and is_try values that the server sends for the result page. The list screens need both values so they can show pictures with the right access state, so they must be read and made available.

Today SubsubjectBean holds only the result list and is_collect. Any is_power or is_try in the response is probably dropped when it is parsed, so the two search result fragments cannot get these values for setRecyclerList. I am giving the bean both fields with plain Java getters and setters, matching is_collect, rather than building a separate wrapper type. is_power is an int. is_try is a String that defaults to an empty string, so a response without it gives "" and not null. The Kotlin fragments then call getIs_power() and getIs_try() directly.

Other code takes is_try as an int, for example MyAttachPopuupWindow.getAttachPictureData, so any path that passes this String on needs a look for the conversion. A test should parse a response that has both fields and check the values come through. It should also parse one that lacks them and check that is_power is 0 and is_try is "".